The binding implementation for the item_bmi_history_all layout has a vague numbered name, BmiHistoryItemBinding2, that says nothing about which layout it binds. Sitting beside similar numbered classes, it is easy to confuse. It should be named after the layout it serves.

In DataBinderMapperImpl, case 51 checks whether the tag is "layout/item_bmi_history_all_0". If it matches, it builds a BmiHistoryItemBinding2. If not, it throws an IllegalArgumentException naming item_bmi_history_all. Other numbered classes sit close by, such as BmiHistoryItemBinding4 and SpecialistFeeItemBinding2, so the suffix gives no hint of which layout a class belongs to. I'm renaming the class to ItemBmiHistoryAllBindingImpl. That follows the layout name plus "BindingImpl", the same pattern LoadingLayoutBindingImpl already uses. The class keeps extending BmiHistoryItemBinding, so anything holding the base type is unaffected.

In this file, only the import and the constructor call in case 51 change. The tag string, the error message and the 12-slot mapBindings call all stay as they are. I still need to search the project for any other reference to BmiHistoryItemBinding2 before deleting the old name. A test should inflate the view with the item_bmi_history_all tag and check that the mapper returns the renamed class.